The car-item upload that reads insured persons from a spreadsheet sometimes has to work out the insured's sex from the ID number. It does this when the sex column is blank, and always for risk codes 2603 and 2701. The sex codes it produces this way should be the same codes used for customer records elsewhere, but today they come from a different derivation. The upload should derive sex from the ID number with the customer-side sex-code logic for every risk code. Explicitly filled sex values should be kept as they are.

The upload loop picks a column layout from strRiskCode. For 2603 and 2701 the name comes from column 1 and the ID number from column 2, and the sex is always derived from that ID through getSexCode. The other listed codes read an explicit sex column. These are 2605/2606/2609, 2725, 2728/2731, 2729, 2714, ZH01/ZH02, 2743 and one more branch further down. In each of them the code calls getSexCode on the ID column only when strSex is null or empty. Unlisted risk codes leave name, sex and ID empty. So the only source of derived sex in this method is getSexCode, and that is where the codes can drift away from what customer handling expects.

The project already has getCustomerSexCode, which is the customer-oriented way of turning an ID number into a sex code. I don't want to rewrite getSexCode itself. It probably has other callers that depend on its current output, and changing it quietly would move the problem somewhere else. Routing this upload through the customer helper keeps the change local and makes the values stored for uploaded insureds line up with customer records. I still need to check that getCustomerSexCode is reachable from this class with the same single-string signature. I also need to check what it returns for malformed or odd-length IDs, because the rows here are raw spreadsheet input.

The change is mechanical. Every call site in the branches above switches to the customer helper, including the unconditional one for 2603/2701 and the one in the branch after 2743. The comment above the branching also names the sex function, so it should name getCustomerSexCode too. Otherwise it would point readers at the wrong routine. The fallback rule stays exactly as it is: an explicit sex value is kept, and only a blank one is replaced with the derived code. Column positions stay the same, and the branch for unlisted risk codes still sets nothing.

On edge cases, the ID value is already trimmed before it reaches the helper, so surrounding whitespace isn't an issue. A blank ID column in a row that also has a blank sex column will now go through the customer helper. Whatever that helper returns for empty input becomes the stored sex, so I want to confirm it behaves sensibly there rather than throwing. The null check on strSex runs after trim(), so it never actually sees null. That is existing behaviour, and I'm not touching it.

A test should build small data arrays for a representative set of risk codes. For 2603 or 2701 it should check that sex always equals what getCustomerSexCode gives for the column-2 ID. For a code with an explicit sex column, such as 2605 or 2729, a filled sex cell must pass through unchanged. A blank sex cell must yield the customer helper's result for the ID column, which is column 3 or 4 depending on the code. Finally, an unlisted risk code should still leave name, sex and ID empty.